The shared click dispatchers reach into activities through one-line public static forwarding helpers that each just click a view, dismiss a popup or call finish. This indirection clutters the activities and hides what each selector actually does. The wanted outcome is that each dispatch case reads directly, and that behaviour stays unchanged.

Today ShoppingClickListener's onClick switches on selector. Cases 0, 1, 3 and 4 call static helpers: forwardCustNameClick, dismissAddShop, onSearchModeToggle and onBackClick. Each helper does one thing on the cast activity: it calls callOnClick on lin_cust_name, dismisses popuAddShopShow, calls performClick on lin_seach_shop, or calls finish. The helpers exist only to serve these dispatchers, and the view argument is never used. So I inline each body into its case and delete the helpers. For IntelligentSystemActivity, popuAddShopShow is private, so I widen it to package-private. I do the same for selectedTaxRateName, because IndexedResultAndItemListener's setSelectedTaxRate helper goes away too. This presumes the listener sits in the same package as the activity; that still needs a check. The inlined field access on the other activities also needs those fields to be visible already.

Cases 2 and the default already call instance methods, and I leave them alone. The same clean-up applies to QuotationKnowledgeClickListener. Before deleting onZanClick and RecommmendAdapter.invokeCartAdd, I still need to find and update the dispatchers that call them. Otherwise the build breaks. I keep callOnClick and performClick exactly as they are, since they differ: performClick also plays the click sound and fires accessibility events. A test should fire each selector and check the matching effect: the cust-name handler runs, the popup is dismissed, the search toggle fires, and the activity finishes.